The edge lighting tests depend on each other today. Saved preferences, such as reward unlock flags and the chosen photo model, stay behind between tests, so a test can pass or fail depending on what ran before it. The locked-reward test also checks only that nothing unlocked. It never checks that a rewarded ad was actually asked for. Each test should start from clean preferences, and the locked-reward test should confirm the ad request really happened.

The fragment test builds a Host activity and adds an EdgeLightingFragment in its setup. It reads and writes through the shared preferences in UiUtilsKt.prefs, for example getRewardsTheme and the value stored under getPhotoModelKey. Nothing resets that store, so state can probably leak between tests in the same process. The services test relies on the default border without resetting either. I'll clear UiUtilsKt.prefs.preferences with a committed edit at the start of each test's setup, before the activity is built, so the fragment reads defaults. EdgeServicesTest gets the same clearing in a new @Before.

The locked-reward test asserts that the reward stays locked and that no photo model is saved. Those assertions would also pass if the click never reached the ad path. AdManager is a singleton, and its rewardedAdUnitId field looks like it records the unit that was requested. I'll set that field to null before the click. After the main looper idles, I'll assert that it equals "YOUR_REWARDED_AD_UNIT_ID". That shows the click asked for a rewarded ad, while the existing assertions show that without an ad the reward stayed locked. Resetting the field at the start of the test matters because the singleton outlives each test. I should check that the click path really sets that field to this placeholder value.